If a talk-video screen is closed within the first moments of opening it, a talk request still goes out about 1.5 seconds later. That reaches the server for a call nobody is on anymore. A screen closed before its first request should make no request at all.

When the screen is not opened from the floating window, that is when the value is not "yes", setup posts a Runnable to a new Handler with a 1500 ms delay, and the Runnable calls requestTalkWithRetry. Nothing cancels this post when the activity goes away. If the user backs out within that window, the Runnable still fires on the main looper and starts a talk request for a dead screen, probably leading to retries as well. The class already has a destroyed flag. Checking it inside the Runnable is the smallest fix. Keeping a reference to the Handler and removing its callbacks in onDestroy would also work, but that means a new field. The flag check costs nothing, and it matches how the retry path seems to stop once the screen closes, although I should confirm that destroyed is set at the start of onDestroy.

LocalLotTalkVideoActivity has the same delayed retryTalk call and needs the same guard. The "yes" path is left alone. A Robolectric test for each activity should create the screen with "1", run pause, stop and destroy right away, idle the main looper past 1.5 s, and assert that zero talk requests were made.